The floating toolbar composable no longer matches the toolbar item model. The item model's properties now use the same names as the button's parameters: iconId, nameId, showRedDot, enabled, extraAccText, onClick, menu, and tag as the identifier. The toolbar and its preview still read and construct items with the old names (icon, nameRes, isRedDotVisible, isEnabledFlag, accText, onClickAction, menuItem, id). The attached menu also now renders through MainPage rather than Display. Until the toolbar is brought in line, the file does not compile and the preview cannot render.

Right now FloatingToolbar walks three optional lists, itemsStart, itemsMiddle and itemsEnd. For each ZmToolbarItem it calls the private ToolbarButton and maps the item's fields onto the button's parameters. The mapping uses the item's old property names, such as icon to iconId, nameRes to nameId and isEnabledFlag to enabled. Inside ToolbarButton, the optional menu is composed last in the 64dp Box so it draws above the icon and label, and it renders by calling Display(). PreviewToolbar builds sample items with id, icon, nameRes, accText, isEnabledFlag and onClickAction.

The item type and the menu type have been reshaped elsewhere. ZmToolbarItem's properties now carry the same names as ToolbarButton's parameters, with tag as the identifier, and the menu's render entry point is now MainPage. Every reference to the old names in this file therefore no longer resolves. That covers the three call sites, the menu rendering and the preview.

The simplest fix is to follow the new names directly and keep the explicit field-by-field mapping. The comment above the loops asks that these calls stay in step when ZmToolbarItem fields change, and with identical names that becomes trivial to check. I could fold the three identical loops into one helper or hand the item straight to ToolbarButton. That would change the composable's structure beyond what the rename needs, so I'll leave the shape alone and only swap names. For the menu, I keep the menu?.let block and its draw-order placement and only change the call to MainPage(). Inside the let block, menu is still referenced directly rather than through `it`, and I'll leave that as it is.

In the preview, each item gets tag in place of id and the renamed fields. The values stay the same: the same drawables, string resources and enabled flags, and the accText sample on the first item. The third item leaves enabled and extraAccText unset, so it relies on the model's defaults. I should confirm that ZmToolbarItem still declares defaults for those, and for showRedDot and menu, since the preview omits them. I also need to check whether tag is still consumed anywhere, such as in a key or a test tag. Here it is not passed to ToolbarButton at all, so other callers constructing ZmToolbarItem probably need the same rename.

Verification is mainly compilation and the preview rendering. A useful UI test would give an item a red dot, disabled state, accessibility text and menu, and assert that each one reaches the rendered button, including the menu appearing via MainPage. That would catch a future mismatch between the item fields and the button parameters.